When a download thread is interrupted while the retry interceptor is waiting between attempts, the interrupt is swallowed and the retry runs anyway, so cancellation is ignored. A 416 response is also dropped without being closed. Interrupts should stop the retries promptly, and responses should not leak.

In RetryInterceptor the back-off before each retry is a Thread.sleep of 1, 3 or 5 seconds. The catch for InterruptedException only logs the exception, so the thread's interrupt flag is cleared and the loop goes straight into the next attempt. Whoever interrupted the thread, probably to cancel the download, never sees that happen. I want to restore the flag with Thread.currentThread().interrupt() and then leave the retry loop. An Interceptor can only throw IOException, so I throw an InterruptedIOException with "retry interrupted". That is the IOException subtype that means interruption, though SocketTimeoutException also extends it, so callers cannot tell it apart from a timeout by type alone. Continuing the loop with the flag restored would be worse: okhttp would probably abort the next call anyway, just more obscurely.

Separately, on a 416 the code sets setCheckForFullFileInNextRetry and returns null so the loop retries, but the 416 response is never closed, which leaks its body and connection on every such retry. I close it there. A test should interrupt the thread during the back-off and check that an InterruptedIOException comes out with the interrupt flag still set. A second test should check that a 416 response gets closed before the retry.